The main screen moves on to the search screen by itself after a short delay. If the user leaves the main screen with back before that delay ends, the search screen still opens. If they tap the search button first, the search screen opens a second time. Once the user leaves or taps search, the scheduled move should not fire.

Right now autoToSearchActivity creates a fresh anonymous Handler on every call and posts a delayed Runnable that calls homeLayout.callOnClick(). Nothing keeps a reference to that handler, so the pending Runnable can never be removed. onDestroy only dismisses dataInitialDialog, and the searchButton listener just starts SearchActivity. So backing out of the activity leaves the Runnable queued, and it fires against a finished activity. A manual tap leaves the Runnable queued too, and it later opens the search screen a second time. The fix is to keep a single Handler as a field, autoHandler, and post through it. Then onDestroy and the searchButton click can both call removeCallbacksAndMessages(null) on it.

I could hold the Runnable itself and remove only that one, but clearing everything on a handler used only for this purpose is simpler and handles repeated calls to autoToSearchActivity. The test should cover two cases. In the first, a MainActivity that is backed out of and destroyed records no started activity after the main looper idles past the delay (1500 ms in the existing test). In the second, tapping button_search starts SearchActivity exactly once, and nothing else is started after idling.